Empty lists across the codebase come from an unclearly named singleton, `s5.s_2.a`. That makes the cookie jar, models and serializers hard to read. They should all refer to Kotlin's standard empty list by its real name. Behaviour must not change, including serializer default comparisons.

In PersistentCookieJar, `b(url)` returns `s5.s_2.a` when the jar is inactive or the URL fails `DomainMatcher.matches`. The loader also falls back to `s5.s_2.a` when decoding gives a `Result.Failure`. That name hides what the value is: it is probably Kotlin's shared empty list. I want `kotlin.collections.EmptyList.INSTANCE` used directly, so readers see it is the standard empty list. I am not switching to a fresh `ArrayList` or `Collections.emptyList()`, because serializers compare defaults with `f6.k_2.a` against this exact instance. A different list type could change equality or identity assumptions.

The same substitution has to happen everywhere in one step. That covers Draft, Event, Dashboard and WorkspacePage defaults, their serializers' skip checks, and the comments that name the old value. Otherwise encoding and decoding disagree on defaults. A test should pin down three things. The cookie jar returns an empty list for inactive jars and for non-matching URLs. A failed decode yields no cookies. Each model round-trips with absent lists unchanged.